The seller section on the car ad details screen passes `null` as the first argument of `ExpandableListCompose` when it renders the parts-seller list. That argument should be a Compose `Modifier`. The call should supply a proper modifier so that the parts list builds against the composable's signature and keeps rendering and toggling as it does today.

In `AdDetailsSellerPresenter`, the parts-seller branch sets the content of a `ComposeView` inside `MotorsTheme`. It calls `ExpandableListCompose(null, sellerInfo.partsSettings!!, map, uiState.value)`, with a trailing lambda that flips `isCollapsed`. The first parameter appears to be the composable's modifier, and it probably no longer takes a nullable value. Passing `null` there either fails to build or leaves the composable to deal with an absent modifier. The usual Compose convention is to pass a `Modifier` instance, and the empty `Modifier` companion is the neutral default.

I'll import `androidx.compose.ui.Modifier` and pass the bare `Modifier`, which adds no layout behaviour. I won't invent padding or sizing here, because the composable owns its layout. The `!!` on `partsSettings` stays valid, since the earlier return already guards against it being null. Any other callers of `ExpandableListCompose` that pass `null` still need a look. A test or preview should check that the list still renders and that the toggle flips `isCollapsed`.